Each test class works around the same race on its own. GameTest's launch returns as soon as the login token is set, but the login answer is still being handled on a network thread. Table tests and platform tests each wait for that thread in their own way. launch should instead return only once the login answer has been fully handled, so no test starts too early.

TableGame.start calls launch() and then does its own await. That await polls Thread.getAllStackTraces() until no thread has a frame whose class name starts with "o1.p_2", and a comment says why: a table opened before then races the login answer. PlatformTest overrides launch and joins any thread whose stack has an "o1.p_2" frame. GameTest's launch itself only waits for game.token != null, which PlatformTest's comment admits is mid-answer. The root problem is that launch returns too soon, and every subclass has to notice that and fix it separately.

I will move the stack-polling condition into GameTest.launch, joined with the token check, and delete both subclass workarounds. Polling through await beats thread.join because it fails on the await limit instead of hanging. It also catches a handler thread that has not started yet, since the token must be set first. TableGame's Arrays import then goes unused. A test should pin down that a table started right after launch never overlaps the login answer.